SDK version checks across the codebase compare against bare numbers such as 30 or 33. That makes the gated release hard to see at a glance and easy to mistype. Express each check with the named Android version constant so readers can see which release it targets, with behaviour unchanged.

In VideoUtils, both requestStoragePermission and needsManageStoragePermission gate on Build.VERSION.SDK_INT >= 30 before touching Environment.isExternalStorageLegacy and, in the second, isExternalStorageManager. The number 30 is Android 11, whose constant is Build.VERSION_CODES.R. I replace the literal with that constant. The comparison operator stays >=, and everything after the && stays exactly as it is, so the result for every API level is identical.

The same rewrite applies to the other classes. They use TIRAMISU for 33, O for 26, N for 24, M for 23, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20, and the strict < 18 check in the overlay view becomes < JELLY_BEAN_MR2 without becoming <=. The constants are compile-time ints, so there is no runtime difference, and lint's API-level analysis probably reads the named form more reliably. I still need to grep for any remaining numeric SDK_INT comparisons. No new test is needed. If one exists, it should only confirm that the permission paths at API 29, 30 and 33 behave as before.